UnionRegionChannel is a singleton, and it keeps a strong reference to whatever Context it receives through init or setContext. When that Context is an Activity, the Activity stays reachable for as long as the singleton lives, even after the screen is closed. This leaks the Activity and its view hierarchy. The channel should stop holding the caller's Context alive. It should still pass the Context it was given to the region API fetches in setProvince and setCity, and the public init and setContext signatures should stay as they are.

The class is a singleton: a static getter hands out a shared instance. The instance stores the Context from init(Context, SpecialUnions, MethodFinished) and from setContext in a plain field. That field is later passed to UnionSCitysApi.fetch and UnionECitysApi.fetch inside setProvince and setCity. A static instance that holds an Activity strongly keeps that Activity from being collected after it finishes. This is the leak I want to remove.

There are two obvious fixes. One is to store context.getApplicationContext(). The other is to wrap the field in a WeakReference<Context>. I don't know whether the fetch methods need an Activity, for example to show a dialog or a progress indicator. Swapping in the application context could quietly change their behaviour, so that still needs a look before I'd consider it. A WeakReference keeps the exact Context the caller passed while letting the GC reclaim it. So I change the field type, wrap the Context in both init and setContext, and call context.get() at the four fetch sites. The public signatures stay unchanged, so callers don't need to change. I also don't need to clear the field in any lifecycle hook.

Edge cases come next. context.get() can now return null if the Activity has been collected, and fetch would then receive null. How fetch handles a null Context needs checking. Probably the caller has already called setContext with a fresh Activity before it picks a province or city. A second problem is that setProvince or setCity could run before init or setContext. The field itself would then be null, and calling .get() on it throws a NullPointerException. Before, null was simply passed through, so this ordering is now worth checking.

A test should pin down three things. First, after init with an Activity-like Context and then dropping every other reference, the singleton does not keep it reachable. Second, while the caller still holds the Context, setProvince and setCity in both START and END mode pass that same Context instance to fetch. Third, setContext replaces the reference the later fetches use.